Today the SDK accepts a blank app ID in ZalsaLio.initialize, and calls made before initialization fail unclearly or not at all. A whitespace-only app ID should be rejected outright and leave the SDK uninitialized. Calls such as login made before initialize should throw ZalsaLioNotInitializedException, so integrators spot setup mistakes early.

ZalsaLioUser's externalId, email, name and phone getters read cachedExternalId, cachedEmail, cachedName and cachedPhone as plain properties on the ZalsaLio singleton. I am reworking ZalsaLio so that initialization state is explicit. A blank app ID should raise IllegalArgumentException without flipping isInitialized, and SDK calls before initialize should raise ZalsaLioNotInitializedException. Once those cached values depend on state that only exists after a valid initialize, I am turning them into functions. The call sites here then just gain parentheses, and ZalsaLio decides what a read before initialize yields. I still need to decide whether these user getters should return null or throw before initialize. Returning null is probably friendlier for read-only accessors. subscriberId still reads pushSubscription directly and needs the same look.

The test should run in a fresh process before anything initializes the SDK. It should assert that initialize with "   " throws IllegalArgumentException, that isInitialized stays false, and that login("user-1") then throws ZalsaLioNotInitializedException.